The profile summary binding does not build: where it takes a local copy of its view model, that copy is initialized from itself instead of from the view model bound to the binding. It should read the bound view model so the profile summary screen compiles and shows the model's data.

In two places the binding class declares a local named viewModel and initializes it with viewModel. In Java that right-hand name refers to the local being declared, not the binding's field, so the compiler rejects it as possibly unassigned. One place is near a viewModel != null check. The other is in the binding pass right after mDirtyFlags is reset, ahead of the summary trim-length visibility logic. The local should be a snapshot of the field. I could rename the local, but the surrounding code names locals after the expressions in its comments. Qualifying the field as this.viewModel keeps that convention and matches how CoverageBindingImpl now reads its field.

This only works if the parent ProfileSummaryBinding exposes a field actually named viewModel, and if its setter assigns that field. CoverageBindingImpl moved from mViewModel to viewModel, and I still need to check that ProfileSummaryBinding and its setter were renamed the same way. The existing null checks still guard against an unbound model. A test should bind a model whose summary has non-blank text and one with blank text, and check the visibility result each time. It should also check that binding null does not crash.